ReflectionCodecHelper still refers to the old homes and names of its type helpers. It imports TypeUtils from the json package and TypeDescriptor from the types package, and it calls TypeUtils.resolveRawType. The rest of the codebase is moving to a consolidated set of packages and names. This class should compile and behave the same against the new locations, so the package reorganisation can go through without leaving stale references behind.

Today createAdapter takes a TypeDescriptor and reads its type and rawType fields to choose how to instantiate a value. That choice can be an enum collection, a no-arg constructor, a default collection or map, or an error. In the map branch, OrderedTreeMap is picked when the raw type can hold one and the type is either unparameterized or has a first type argument whose raw type is String. That raw type comes from TypeUtils.resolveRawType in the json package. The helper utilities are being regrouped: the type utilities now probably live under types, with the method named rawTypeOf, and the type-token class lives under app.reflect as TypeToken. Other files in the same effort are moving ResultCallback, ObjectUtils, MethodCall and the reflection utilities the same way, so this is a rename, not a behaviour change.

I'll switch the imports. I'll change the createAdapter parameter type to TypeToken and call rawTypeOf in the map condition. I'll keep the parameter name typeDescriptor so the body stays untouched. That only works if TypeToken still exposes public type and rawType fields and rawTypeOf has the same semantics as resolveRawType; both still need a look. Every caller that passes a TypeDescriptor into createAdapter has to pass a TypeToken instead. A test should pin down the map choice: a Map<String, X> yields factory 14, while a Map<Integer, X> falls through to the LinkedHashMap case when that type fits.